Several identifiers in the multi-module scan code and its helpers are misspelled or misleading. Examples include a "projType" property key constant spelled PRORJ_TYPE, a memory-allocation constant spelled MEM_ALLOC_DEFUALT, locals such as fasRun and aggreagtedFile, a `#` constant called THERMAL, and a method called setOSBranch that only returns a value. These names make the code harder to read and search, and they invite copies of the same mistakes. Please give them correct, descriptive names. Runtime behaviour, property keys, command-line values and console output must stay exactly the same.

The scan orchestration class has two groups of problem names. The first group is constants. PRORJ_TYPE holds the "projType" key, and it is read with a numeric suffix from the setup properties to build each ModuleDetails. MEM_ALLOC_DEFUALT holds "DEFAULT". It is compared case-insensitively in setEuaMaxTotalMemAlloc, where a match sets euaMaxTotalMemAlloc to -1. It is compared again in the branch that splits the total memory evenly across processes. The second group is locals. codeRelatexText holds the text looked up for each EUA exit code. fasRun is the boolean result of runFSA in two separate places. aggreagtedFile is the path of the aggregated file passed in the third-step parameter list.

Each of these is a plain spelling slip, or a name that says something false. fasRun is meant to be fsaRun. The name setOSBranch in the OS release parser suggests a setter, but the method takes the pretty name and returns its last word only when the name starts with the Alpine prefix, and returns null otherwise. The caller already passes that result into osDistribution.setBranch, so the method reads as a getter and should be named as one. Elsewhere the same cleanup applies. THERMAL is really the number sign. ASTRIX and astrixSeparator should use "asterisk". The local uuid is not a UUID, only a short unique string. ProductVersion is a parameter and should not be capitalised. deletionSuccessfull has one l too many.

I am doing straight renames, not adding correctly spelled aliases and deprecating the old names. The old names carry no meaning anyone depends on, and every value stays the same. The string literals "projType", "DEFAULT", "#" and "*" are untouched, so property-file lookups, case-insensitive matching of the memory argument and the printed separators behave exactly as before. Keeping both spellings would leave the confusing names in place and would add nothing.

Visibility decides how far the renames reach. MEM_ALLOC_DEFUALT, the locals and setOSBranch are private or local, so each is contained in its own file. PRORJ_TYPE is public, and THERMAL is public in ConsoleOutput, so I still need to search the whole project for other users of either one before renaming. ASTRIX and astrixSeparator are protected, and ConsoleOutputThreshold rebuilds astrixSeparator in its constructor and uses THERMAL in its own firstLinePattern. The subclass therefore has to be updated in the same change, or it stops compiling. Renaming the updateProperties parameter in ArtifactoryClient affects only its body, because callers pass arguments by position.

The risky edge cases are accidental edits to the values themselves. The key lookup has to keep concatenating the constant with suffixNum. The memory check has to keep its null guard and equalsIgnoreCase. In the two runFSA wrappers, the renamed boolean must still be the value returned after the log file is read, including when the IOException path only logs a warning. In the OS parser, the PRETTY_NAME case must still overwrite the branch with null when the name is not Alpine.

Tests should pin down the behaviour rather than the names. A module mapping test should show that a setup file with "projType" plus a suffix still produces the expected project type. setEuaMaxTotalMemAlloc with "default" in any case should still give -1, and "MAXIMIZE" should still give three times the process count. The Alpine pretty-name case should still return the last word, and a non-Alpine name should still return null. The console separator built from "*" should be as long as the section separator in both ConsoleOutput and ConsoleOutputThreshold. Beyond that, a clean compile of the whole project is the main check that no outside reference to a renamed public or protected member was missed.